The next-day retention check compares only the day of the year. A user who installs on December 31 and opens the app on January 1 gets a negative difference and is skipped. That user should count as a second-day return, so retention across a new year is reported correctly.

In NextDayRetain, the code puts installTime into a Calendar and reads DAY_OF_YEAR as fistInstallDay. It then moves the calendar to now and subtracts. Any result below 0 or above 1 is skipped, so only the install day and the day after are handled. Because the subtraction ignores the year, an install on the last day of one year followed by a visit on the first day of the next gives a large negative number. That visit is dropped, and the old comment even describes this.

My fix keeps the DAY_OF_YEAR subtraction. While the calendar still holds the install time, I also record the install year and its getActualMaximum(DAY_OF_YEAR), which is 365 or 366. If the current year is exactly installYear + 1, I add that length to the difference. Using the actual maximum covers leap years, so Dec 31 of a leap year (day 366) to Jan 1 still gives 1. I prefer this to reworking the check as millisecond arithmetic, because that would bring in time-zone and daylight-saving rounding, and the current code relies on calendar days.

Visits two or more calendar years later get no adjustment, so they can still give 0 or 1 and be counted as before. Tests should cover Dec 31 to Jan 1 in a normal year and in a leap year, same-day and next-day cases within one year, and a jump of two days across the year boundary.